Push-up sessions that the proximity-sensor counter records never reach the server. When the user backs out of the summary, the saved activity is sent without its data, so no server id comes back for it. The logged push-ups should arrive with their data and receive that id.

Today sendActivityToServer writes arr_json into this.requestQueryMap and then reads this.requestQueryMap a second time to pass it to request. The new comment states that requestQueryMap returns a fresh map on every read. If that holds, the "data" entry goes into a map that is thrown away, and the request goes out without it. The server then has nothing to store, and onSuccess probably never gets an AddEditLogResponse with an id to write back to the database.

The fix is to read the map once into a local, put "data" into it, and send that same local. I could instead change NetworkManager so it keeps one shared map, but other callers probably rely on a fresh map per request, so the call site is the safer place. The null-body early return stays as it is. A test should drive a push-up session to the summary, press back, and wait until the logged "pushup" activity has a non-zero activityId.